MainActivity has piled up dead code: locals that are assigned and never read, collections that are built and never filled or used, an unused Locale object, and one-element int arrays that wrap single SharedPreferences reads for no reason. The leftovers cause IDE and lint warnings, keep imports around that nothing needs, and make it harder to see what the location handling, JSON loading, preference reading and text-to-speech setup actually do. The wanted outcome is that this unused clutter is gone and the app behaves exactly as it does today.

Several spots in MainActivity hold values nothing reads. In onLocationChanged a latitude local is taken from the Location and then ignored, because displayLocation gets the whole object. In the JSON loading loop an ArrayList of HashMaps, a String array sized to jarray1.length() and a per-entry HashMap are all created and never filled or read. Further down, aktuelleLatitude and aktuelleLongitude copy a and b and are not used. The text-to-speech branch for item2 == 2 builds a French Locale but then calls setLanguage with Locale.FRANCE, so that object is unused too. When preferences are read, currentChoice and currentChoice1 are one-element int arrays whose only use is to copy element 0 into item and item1, and an Editor is taken from the prefs but never used to write.

The fix is to delete these. The preference reads can assign sharedPreferences.getInt straight to item and item1 with the same keys and default 0, keeping the Warnung and Zeit hints. The old comment about only element 0 being used goes away along with the arrays. Once the collections are gone, the ArrayList and HashMap imports have no users and should go too. I would not try to restructure the parsing or make those collections do real work. That would change behaviour, and the aim here is only cleanup.

The edge cases are the side effects of the removed calls. Location.getLatitude, the collection constructors and the Locale constructor have none. A getter like jarray1.length() throws nothing. sharedPreferences.edit() only returns an Editor, and because nothing is committed or applied, dropping it changes nothing that is stored. The existing comment about a stored index out of range throwing ArrayIndexOutOfBoundsException still applies, and I leave that behaviour as it is. I should check that no other code in the file refers to the removed names, though as locals they cannot be seen outside their blocks.

For tests, the useful checks are the unchanged results. item and item1 should still come from the currentChoice and currentChoice1 preferences, falling back to 0. The JSON positions should still yield the same Location comparisons. Choosing the French option should still set the TTS language to Locale.FRANCE.